An aspect-ratio image view whose ratio parent id matches none of its ancestors should not break measuring. Once the upward search runs out at the window, it should simply obey the measure spec limits. A mistyped or missing id in a layout should degrade gracefully, not fail.

The view reads the ratioParent attribute and walks up its parents looking for a view with that id, so it can size itself against it. This case is probably not handled today. When no ancestor carries the id, the walk reaches the top of the hierarchy. There the parent is the window's root and not a View. Depending on how the loop is written, it may then cast wrongly, dereference null, or end up with no usable reference size. I want the search to stop cleanly when the next parent is not a View. The view then treats the ratio parent as absent and falls back to the limits in the incoming MeasureSpec. I prefer this to throwing on a bad id, because a layout typo should not crash the screen.

The test builds a lone view with aspectRatio "width|height", ratioParent set to @id/row_title and widthRatio 0.5. It is set as the activity's content view, so its ancestors lack that id. It gets a 200×100 drawable and is measured with AT_MOST 100 wide and AT_MOST 1000 tall. The test pins the measured width at 100, the spec limit.